In OralListModel.loadOralList, the RxFragment parameter is named activity9, which is misleading: it is a fragment, not an activity, and the number means nothing. Readers of the spoken-list loading code get confused. It should carry a clear, accurate name, and the behaviour must stay exactly the same.

loadOralList takes a subject, type, typeId, keyword, paging values, an RxFragment and an observer. When typeId is -1 it calls getSpokens, and otherwise getSpokensByCategory. Both branches subscribe on io, observe on the main thread, and compose with the fragment's bindToLifecycle so the request ends with the fragment. The parameter holding that RxFragment is called activity9. That suggests an Activity and adds an unclear numeric suffix, so the compose calls read wrongly. I'll rename it to fragment and update its two uses in the compose calls.

This is a rename only. Java parameter names aren't part of the call signature, so callers probably need no edits, though a quick search for named references is cheap. The unboxing of typeId, which throws on null, is a separate issue and I'm not touching it here. A test only needs to confirm that both branches still bind to the passed fragment's lifecycle.